The view lookups in Upgrade3Activity, and the same lookups across the other registration and settings screens, still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Those casts are now redundant and clutter the code, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In Upgrade3Activity, createBut looks up realname, idcard, certEffDate, certExpDate and register. Each result is cast to EditText or Button before it is assigned to its field. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assignment target, so each cast says nothing new. The field types already pin the type down. The same pattern appears in RegisterActivity, InpuIdcardActivity, ResetpassActivity, RegisterFrActivity, EditPhoneActivity and EidRegisterActivity, and in ServerSettingDialog's view.findViewById calls. I'm treating them all in one sweep so the codebase stays consistent, rather than fixing only this file.

The casts can only go where the call's result is assigned to a typed field or local. A cast placed directly before a method call, like the TextView one on fr_realname in RegisterFrActivity, has to stay, because inference can't apply there. This probably depends on compileSdk being at least 26, which I still need to confirm. The build and the existing screens working unchanged is the real check. There's no logic to test, only that it compiles.